Toast calls across the app pass bare integers (0 and 1) as the duration. A reader has to know, or find a comment saying, that these mean short and long. Replace them with the named Android constants so each call's intent is clear and comments that only explain the number become unnecessary.

In GroupCreatedCallback, both the offline path and the failure path show a toast with AppUtils.getStringResource(..., 2131166273) and a duration of literal 0. Elsewhere the same pattern appears with 0 and with 1. In places comments such as "A duration of 1 is Toast.LENGTH_LONG" explain the magic number. The behaviour is fine. The problem is readability. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the constants changes nothing at runtime. I prefer the constants to a local helper or a wrapper because they are the documented API and need no new code.

The substitution must match each value exactly: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, so nothing gets silently lengthened or shortened. The comments that only decode the number get dropped or trimmed, for example in ShareChoiceListener2, ShareResultHandler and FacebookToggleListener. The 0 passed to getSharedPreferences is a mode, not a duration, and stays as is. No behavioural test is needed, though a search for remaining numeric Toast durations is worth running.